The error broadcasts in the playlist manager's expand handling pass a null message wrapped in an explicit String cast. The cast is noise left over from how the error broadcast method was overloaded. I want these calls to read plainly, with the same behaviour: a cancelled or failed expansion still reports an error carrying the playlist id.

When expansion is cancelled, when the expander reports isCancelled, or when no expanded playlist comes back, the code sets the matching PlaylistStatus. It then calls broadcastError with a null message cast to String, plus the playlist id. That cast only matters if broadcastError has more than one overload whose first parameter could take null. Probably a String variant sat beside some other reference type, such as an exception. That would make a bare null ambiguous to the compiler.

I am reducing broadcastError to a single signature for this call shape in the other files. That lets these three call sites pass null directly and keeps the code from depending on overload resolution. I still need to check that no other overload with a reference-typed first parameter remains. If one does, the bare null stops compiling. Behaviour should be unchanged: each branch still sets its status before broadcasting, and the id passed is still playlist.id or playlistId as before. A test should confirm that a cancelled expansion and a failed expansion each produce an error broadcast with a null message and the correct playlist id.